Tapping the sound button on the menu row above the pads should swap that row for the sound slider, after a short delay. Today nothing reacts when that delay elapses, so the row stays up and the volume slider cannot be reached from the pad screen.

c2 is a small callback class that switches on its kind. Today it only implements ActivityResultCallback, and kind 9 handles the "save recording as" picker for the RecordsFragment. The SceneButton for the menu's sound button needs something to run when its timer fires. The timer interface here is qg.a_2, whose c(qg.b_2) is called on expiry. Rather than write a new one-off class, I add that interface to c2 and give it a new kind, 29, with the SceneButton as owner. This fits the pattern c2 already uses.

On kind 29 I go from the button through menuScene.screen.padsScreen to the PadsScreen. Then I hide the menu row (simplePad.hideButtons(true)) and show the slider (loopPad.showSoundItems(true)). PadsScreen now builds those menus itself. Other kinds must ignore the timer callback.

Open points to check:
- whether the SceneButton actually creates the c2 with kind 29 and starts the timer;
- whether updateTabSelection agrees with this swap.

A test should show that after the timer fires, the menu buttons are hidden and the sound slider items are visible.